On devices set to a comma-decimal locale such as German, the mood, heart rate and sleep charts fail to plot their readings. The charts should plot the same points whatever the device locale is, because users outside English-speaking regions currently cannot see their health history.

In Moad, each report value is rounded to two decimals by formatting it with a DecimalFormat built from the "0.00" pattern and then parsing the text back with Float.parseFloat. Sleep and HeartRate use the same round-trip. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces text like "72,46", and Float.parseFloat only accepts a dot, so it throws. As a result, no point gets plotted.

I could swap the text round-trip for arithmetic rounding. That would change more behaviour than I want in these repetitive blocks. Instead I'll pin the formatter's symbols to Locale.US, which keeps the rounding exactly as it is and only fixes the separator. It needs imports for DecimalFormatSymbols and Locale, and the same fix belongs in every formatter in Sleep and HeartRate. The test should set the default locale to GERMANY, open each of the three charts, check that the expected points are plotted, and restore the original locale in a finally block.